On the settings tab, if I pull to refresh while the phone has no network, a "no network" toast appears but the refresh spinner keeps turning and never stops. The spinner should stop as soon as the offline message is shown, so the screen doesn't look stuck loading.

In SettingFragment's refresh path, the online branch calls getUserInfo(). The offline branch only shows the no_network toast, and only when the fragment is added. Nothing in that branch clears the SwipeRefreshLayout. The layout turns on its own spinner when the user pulls, so it stays on. The fix is to call swipeRefreshLayout.setRefreshing(false) next to the toast, inside the same isAdded() guard, because the view may be gone otherwise. Resetting it somewhere more general would be the wrong place. The online path probably already stops the spinner when getUserInfo completes, and that still needs a look.

The test goes in SettingFragmentTest, after the coin check on the settings tab. It turns Wi-Fi off with ShelfTest.network and looks up the fragment by the "setting" tag. It sets the spinner to refreshing, calls onRefresh directly, then asserts that the latest toast is "没有网络连接，请检查网络设置" and that isRefreshing() is false.